The ODP content models MovieInfo, Program and TvShow (plus GlobalSearchItem) live in the leanback app's api.odp.model package. They need to come from the shared domain model package instead, so that the rest of the app and other code can use one definition of these types.

This Kotlin file is a ViewModel that works with OdpService and NpvrApi. It imports MovieInfo, Program and TvShow from dk.torletro.ott.leanback.api.odp.model. Those classes are moving into dk.soltanex.torletro.tv.domain.model.odp, so the old imports will stop resolving once the originals are gone. The fix here is to repoint those three imports to the domain package. UserInfo and Recording stay where they are, because only the content models move. I could add type aliases in the old package instead, but then two names would exist for the same types. Switching every consumer is cleaner and matches what the presenters, the synopsis view models, ProgramUtil, the player code and the recommendation code all need.

The moved classes should probably keep the same fields and Gson shape. I still need to check that, because Gson serialisation of Program and MovieInfo is used in the watch-next and search code. Other imports such as Rating, EpisodeInfo, Bookmark and StreamUrl stay in the old package, so I need to check whether anything in the domain classes refers back to them. A clean compile would confirm the move, and a Gson round-trip check on Program would pin down whether the stored JSON still parses.